The cheese populator places signs whose "ExampleUser" / "Was Here!" text never shows up in the world: the posts appear blank. Torch placement next to a block is also unreliable when the neighbour to the west (−x) or north (−z) lies just outside the chunk's local coordinate range. Signs should keep their text, and torches should go into the real adjacent block.

In the sign branch, the populator fetches the block state above the chosen column, casts it to Sign and calls setLine twice, but it never writes that state back. A BlockState is a snapshot, so the lines stay on the object and the placed post is blank. The fix is to call update() on the state after setting both lines. I leave the rotation handling that follows unchanged.

The torch branch probes neighbours with chunk.getBlock(x - 1, y, z) and chunk.getBlock(x, y, z - 1). At x or z of 0 those indices fall outside the chunk's 0–15 range, so they probably wrap inside the chunk or hit the wrong block rather than the real neighbour. I could clamp or skip edge columns, but stepping from the centre block with getRelative(-1, 0, 0) and getRelative(0, 0, -1) resolves through the world and reaches the true adjacent block even across a chunk border. The +1 probes also cross the edge at index 15 and still need a look. A test should drive the populator with a scripted Random so it skips the spawner, lays torches and then reaches the sign branch. It should assert that the block above is a SIGN_POST and that its first two lines read back as "ExampleUser" and "Was Here!".